The answer-sheet callback schedules its one-second questionnaire-submit delay through `RxObservable.timer`. It is unclear what that name refers to, and it probably does not resolve to a real RxJava type. The delay should use the standard RxJava timer, matching the rest of the app, so the class builds and the submit step runs.

Today the callback builds a one-second timer with `RxObservable.timer(1L, TimeUnit.SECONDS)`. It moves it to `RxSchedulers.mainThread()` and subscribes a `QuestionnaireSubmitTimer`, so that work can touch views. The imports near that code include `TimeUnit`, and I can't tie `RxObservable` to any known library. I'll switch to `io.reactivex.Observable.timer` and import it. Elsewhere the project already uses `Observable.timer` and `Observable.interval` from `io.reactivex`.

I'm keeping the change small. The delay, the time unit, the `observeOn` call and the subscriber all stay the same. Only the source of the timer changes, so it should still emit once after one second and then complete. `RxSchedulers.mainThread()` is also an unclear name and needs a look. It may need to become `AndroidSchedulers.mainThread()`, as in other files, but I won't assume that here. The returned Disposable is still not kept, as before.

A test should pin down two things: `QuestionnaireSubmitTimer` runs exactly once after the one-second delay, and it runs on the main thread.